The high-score table's public `enabled` field is unclear: nothing in its name says it is the saved sound setting. Callers such as the intro screen, the debug dump and the tests have to guess its meaning. Give it a name that says it is the sound on/off preference. Stored records must stay readable.

HighScoreTable keeps a public boolean called `enabled`. It is written with writeBoolean right after bestStage and version, and read back in the same place. IntroScreen copies soundManager.enabled into it before exiting. Phone prints it as "sound", and the tests assert on it as the sound setting. So the value is plainly the sound preference, but the bare name reads like a flag for the table itself. I'll rename the field to say what it holds, not add a getter or wrap it in a settings object. Every user already touches the public field directly, and a rename keeps them simple.

The serialized layout doesn't change. It is the same boolean at the same position between version and the name/score loop, so existing record stores still load. Every reference has to follow the rename, or compilation breaks: IntroScreen, Phone, MenuPagesTest and ScoreTableTest. The existing round-trip tests already pin the behaviour: a true value survives save and load, a false one is kept, and the store holds one record.